MomentLaunchAction declares its share-helper field, constructor parameter and local variable with the type e1.u_2. Java cannot resolve that name, so the class fails to compile. The field should use the actual Compose snapshot map type, so the Java sources build against the real androidx types and callers can keep passing the same map they already hold.

Right now MomentLaunchAction stores a value typed as e1.u_2 in the field $shareHelper. It accepts that type in the fifth constructor parameter and copies it into a local of the same type inside invoke. What e1.u_2 is meant to be is unclear from its name. The intent is for it to mean the Compose SnapshotStateMap, and the way to give it that meaning is a Kotlin typealias in package e1. Java cannot see Kotlin typealiases, though, so every Java reference to e1.u_2 stays unresolved. The fix in this class is to spell out androidx.compose.runtime.snapshots.SnapshotStateMap in those three places. I use the fully qualified name rather than an import, to keep the edit local. I considered making e1.u_2 a real Java class or subclass instead, but that would add a second map type that callers would have to convert to.

The same rewrite is needed elsewhere. LoadingTaskAction's $session field and both of its constructors need it. AvatarPreloadEffect's SnapshotStateList field needs it too, and its ConversationItem access becomes getAvatar(). Other Java users of e1.u_2 or e1.r_2 probably need the same treatment and still need a search. The type stays raw, so any unchecked usage inside invoke is unchanged, and the constructor's parameter order stays the same. The check is that the module compiles, and that call sites passing a SnapshotStateMap into MomentLaunchAction resolve against the constructor without any change to how the action behaves.